API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 23 or 33. These are hard to read and easy to get wrong. Each check should state the Android version it means by name, with no change in behaviour.

In MyPrescriptionView, checkStoragePermission returns true when SDK_INT is at least 29. Otherwise it falls back to checking WRITE_EXTERNAL_STORAGE. The 29 only makes sense because a comment explains it. Several other activities and views repeat the same kind of literal: the storage checks in OrderDetailsActivity, ViewOrderDetailsActivity, BaseViewModelActivity and HistoryDetailRevampActivity, the SMS receiver gating at 26, the setTextAppearance overloads at 23, and the mixed-content setting at 21. I want each of these written as the named constant from Build.VERSION_CODES, so 29 becomes Q, 26 becomes O, 23 becomes M, 33 becomes TIRAMISU and 21 becomes LOLLIPOP.

I'm not adding a shared helper like a single hasStoragePermission for everyone. The call sites differ. Some check only the write permission, OrderDetailsActivity also requires read, and some sit behind an outer TIRAMISU gate. Merging them would change behaviour. Each constant has the same integer value as the literal it replaces, so every comparison, including the >=, <, and != forms, must stay exactly as it is. There is nothing new to test. Existing permission-flow tests should pass unchanged.